ContentLambda, the callback that draws either a navigation item's icon or its label, still implements an opaque interface named e_2 and returns the value F_2.a. That makes it hard to read and hard to use from ordinary Kotlin or Compose code that expects a standard two-argument function returning Unit. It should present itself as a standard Kotlin function type with a Unit result, like the other composable lambdas in the project, so callers and readers can see what it is.

ContentLambda's invoke switches on variant. Variant 0 draws the icon through R0_2.a, choosing selectedIcon or unselectedIcon from the selected flag and passing the label along. Any other variant builds a text style and draws the label through w3.b. Both branches take a Composer and an Integer of changed bits. When the low two bits equal 2 and the composer is skipping, they call skipToGroupEnd and return early. Every exit returns F_2.a, and the class implements e_2. These names are unclear, but the class is used as a two-argument function whose result is the unit value. The same names are being replaced across the sibling lambda classes: FolderContentLambda, FolderActionsLambda, FolderRenameLambda and NoteActionLambda now use Function2 and Unit.INSTANCE. This class should follow the same pattern.

I replace e_2 with kotlin.jvm.functions.Function2 and each F_2.a return with Unit.INSTANCE. I leave the rendering, the skip logic and the constructor argument order alone, because that order is what selects the variant. I keep Function2 raw, as the siblings do, so the untyped invoke(Object, Object) still satisfies it. Callers that cast to e_2, or compare the result against F_2.a, probably need a look. Any remaining imports of h3 and u3 must go. A test should check that both variants return Unit.INSTANCE, including on the skip path, and that the icon still follows the selected flag.